The Robolectric UI tests each carry their own copies of the same helpers: opening a screen while remembering its controller, following the next started screen, signing in against the stub server, finding a RecyclerView inside a layout, and reading text from views, rows and dialogs. The shared runner opens screens but never ends them, so anything that uses it leaves timers and EventBus subscribers alive after a test. I want these helpers in one shared place, with every opened screen ended at teardown, so ChargeTest and the other test classes shrink and behave alike.

tearDown walks that list from newest to oldest and calls pause().stop().destroy() on each, and the comment there says why: so timers stop and nothing is left on the EventBus. The class also has its own rows() search for a RecyclerView, text() and rowText(), and setUp signs in by calling Network.createLogin(...).loginV2(...) and storing the authToken through ValueUtils and App.setLoginToken. MeAndFeedbackTest has a parallel controllers list, which it only destroys, along with its own signIn(), start() and findRecycler(). The map test class probably has similar copies too, since it imports ViewGroup, Network and ValueUtils for that purpose.

The root cause is that AppRunner.open builds and sets up the activity, then drops the controller. That forces any test that needs clean teardown to reimplement opening, and then following, so it can track the screen. Once a test class has to copy those, it copies the smaller helpers as well.

My plan is to make AppRunner own the bookkeeping. It gets a static list of opened controllers, and a typed open(Class<T>, Intent) that adds to that list. The existing open(Intent) resolves the class and delegates to it. A closeAll() ends everything. AppRunner also gets signIn(account, password), recycler(View), text() for both an Activity and a Dialog, and rowText(). ChargeTest then calls AppRunner.open and AppRunner.follow directly and static-imports text and rowText. The repeated ConfirmChargeActivity intent in two tests moves into a small confirm(pileNum) helper. I prefer this to keeping a per-class list passed into the shared helpers, the way ChargeTest's follow(ms, opened) does now, because every caller would have to remember to pass it, and screens opened by follow would still be missed wherever someone calls the plain AppRunner version.

Some edge cases need care. The list is static while Robolectric runs many tests in one JVM, so closeAll must empty it, or the next test will try to destroy controllers from a finished test. I still need to confirm that closeAll ends screens newest first with pause, stop and destroy, as ChargeTest does now, rather than only destroy as MeAndFeedbackTest did, because ChargingActivity relies on that ordering to stop polling. Some tests already finish screens themselves through the app, for example charging.isFinishing(), and driving those through pause/stop/destroy should still be harmless. ChargeTest's follow only opened intents that have a component. I need to check that AppRunner.follow keeps that guard and opens through the tracking open, so followed screens get closed too. The new signIn passes "x" rather than "http://x" to createLogin. That probably makes no difference against the stub server, but it deserves a look.

Other code has to change as well. MeAndFeedbackTest needs to drop its controllers list and keep a reference to main for its isFinishing assertion. The map test drops its helper imports. Any other test class that keeps private copies should move to the shared versions too.

For verification, the existing ChargeTest cases should pass unchanged in what they assert: the confirm screen after a scan, the toast for an unknown pile, plate picking, the refused charge, polling, and the end-of-charge dialogs, now read through text(dialog, id). Beyond that, running the whole suite together should show no cross-test leakage from screens left alive, which is exactly what moving teardown into AppRunner is meant to guarantee.